The view-binding classes for the item stock screens, home, and outlet selection dialog rely on an in-house `binding.ViewFinder` helper. They also lack a working `unbind()` even though they declare `Unbinder`. These bindings should use ButterKnife's own lookup utilities and fulfil the `Unbinder` contract. That way they compile against the library alone and behave like the rest of the app's bindings.

Right now `ItemStockBalanceFragment_ViewBinding` resolves `vLoadingProgressBar`, `vErrorRetryView` and `vContentRootContainer` through `ViewFinder.findViewAsType`, imported from a `binding` package. Yet it declares `implements Unbinder` and has no `unbind()` method, so it cannot satisfy that interface. The sibling bindings have the same pattern: the stock location fragment and its view holder, `HomeFragment`, and the outlet selection dialog and its row holder. Some of them call `ViewFinder.findRequiredViewAsType`, others `findViewAsType`. I want them all on ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and target types. Then a missing or mistyped view fails with ButterKnife's usual descriptive error, and nothing depends on the local helper. Whether the local helper is still needed anywhere else needs a look afterwards.

For `unbind()` I'm keeping it minimal: just clear `this.target`. The fuller generated form would null every field and throw on a second call. That form fits a new activity binding such as `SessionInitializationActivity_ViewBinding`. For these fragments and holders I don't want to start nulling fields the fragments may still touch, or add a double-unbind exception, without checking every call site. A test should inflate each layout and confirm every field is assigned with the expected type. It should also check that a missing id produces the required-view error and that `unbind()` can be called without error.